In the shopping cart, each store's list of goods should show dividers between items. Today only the first store that gets bound shows them, and every other store's goods run together. Also, when item views are reused, a store header that should not be clickable can keep an old click handler and open the store. Both should behave correctly for every store, however the list is scrolled or refreshed.

Right now `initFlag` is a field on the whole adapter. The first `convert` call adds a `HorizontalDividerItemDecoration` to its nested goods RecyclerView, then sets the flag to false. Every store bound after that skips the decoration, so only one nested list ever gets dividers. The flag was meant to stop decorations from stacking when a view is reused, but it tracks the adapter when it should track each nested list. Adding the decoration on every bind is not an option, because that is exactly the stacking it guards against. Checking `recyclerView.getItemDecorationCount() == 0` ties the guard to the view itself: a fresh nested list gets one divider, and a recycled one keeps the one it already has. That lets me delete the flag.

One edge case: the decoration's paint provider is the goods adapter from the first bind. A recycled list later gets a new `AdapterGoodsInShopCart`, but keeps the old provider. I still need to look at whether the provider's output depends on that adapter's data. The same reuse problem affects the store header. The click listener is only set inside the clickable branch, so I'll clear it with `setOnClickListener(null)` in the else branch. A test should bind several stores and check that each nested list has exactly one decoration, including after it is rebound. It should also check that a header bound as non-clickable has no click listener after reuse.